The fullbright tick handler casts the gamma option's value to Double in two places, even though the option is already typed as holding Double. The extra casts clutter the code and may draw redundant-cast warnings. They should go, and fullbright behaviour must not change.

The handler reads `mc.options.gamma()` into an `OptionInstance<Double>` and then writes `(Double) gamma.get()` twice. Once is in the per-tick check that reapplies `FULLBRIGHT_GAMMA` when the value differs. The other is when it saves `savedGamma` on turning fullbright on from off. Because the instance is parameterised with `Double`, `get()` already returns `Double`, so both casts do nothing. I drop them rather than add a local variable or a helper, because removing the cast is the smallest edit and leaves the logic as it is.

The one thing to check is the `!=` comparison. The existing comment says the option value is unboxed before comparing, which probably means `FULLBRIGHT_GAMMA` is a primitive `double`. In that case the comparison is numeric with or without the cast. If the constant turns out to be a boxed `Double`, the cast never changed that comparison either, so its meaning stays the same both ways. The comment still describes the code correctly. No other code needs to change. A test should confirm that gamma is only reset when it differs from the fullbright value, and that toggling on twice keeps the user's original gamma as the value to restore.